The tests reach the analytics tracker's recorded hits through a one-letter class, `com.google.android.gms.analytics.r`. That name tells a reader nothing about what it is. The tests should refer to the tracker by its real name, `Tracker`, so they stay readable and match the rest of the project.

Right now `GameSettingsTest` imports `com.google.android.gms.analytics.r` and uses `r.HITS`. It clears the list after the outcome screen. After the game is aborted, it reads the first entry and checks that `&ec` is "game" and `&ea` is "abort". The other test classes that check analytics, such as `DisableAdsTest`, `AnalyticsTest` and `StartTest`, use the same `r.HITS` list. Elsewhere in the code, libGDX and billing calls are being moved to descriptive names at the same time (`Skin`, `ShaderProgram`, `getPurchases`, `postRunnable`). So the tracker class is probably now available as `Tracker` and still exposes a static `HITS` list.

The fix is a plain rename of the import and of every `r.HITS` use, in every test that touches it. No assertion or timing changes. I still need to check that `Tracker.HITS` is static and keeps the same map keys. If it does, the existing assertions on `&ec` and `&ea` already pin down the behaviour, and no new test is needed.